Code that builds a matcher from a binary regex cannot handle a malformed pattern cleanly. The DFA builder's entry point, `of`, does not declare `RENotAcceptable`, so a caller cannot write a catch clause for it, yet the exception still reaches them. I want the entry point called `compile`, declaring that exception, so bad patterns can be caught and their message shown. The builder also needs to compile against the current API of the DFA state class and the regex node set class. Behaviour must not change: same groups, same terminator scanning, same rejection messages.

Today the static factory `of(String regex)` parses the pattern through `RegexParser` and builds the automaton. The comment above it admits that checked exceptions from the parser pass through sneakyThrow unwrapped, so callers can receive an exception the method does not declare. Since `of` declares nothing, javac rejects any caller's `catch (RENotAcceptable e)` around it. A screen that wants to tell the user "ワイルドカードの中身が空" or "クリーネ閉包のオペランドが不正" cannot catch that directly.

I will rename the method to `compile` and declare `throws RENotAcceptable`. The name matches what it does, and it fits the parser's own `compile`. I considered keeping `of` and only adding the throws clause, but every call site has to be revisited anyway once the method can throw a checked exception. A name that says it can fail makes that explicit. The comment gets updated to name `compile()`. The body and its try block stay as they are.

The rest of the work is bringing the builder in line with the state and node types. The subset construction refers to the DFA state class through the binary-looking name `REDFA$dfa_state_t`, which is unclear. The source form is the nested type `REDFA.dfa_state_t`, so all uses move to that: the two local declarations, each `new`, and the cast when pulling from `todoStates`. The state's methods are probably now `initialize` in place of `setAttribute` and `getName` in place of `getLabel`. `ElementSet` probably offers `iterator()` rather than `childIterator()`. I still need to check those signatures in `REDFA` and `ElementSet` before relying on them. `DfaStateComparator` has the same casts and a comment naming `setAttribute`, so it changes alongside.

The logic must stay exactly as it is. The start state gets attribute 0 and every later state gets 1, each with a flag saying whether the subset contains the final position, `transitionTable.length - 1`. That attribute has to be set before a state goes into the `TreeMap`, because the comparator treats the unset value 100 as a bug. An empty subset still gets no name, and `newMove[k]` stays null for that symbol. A second `put` of the same state still raises `ApplicationBug`, now naming the state through `getName()`. The leaf numbering walk keeps its depth-first pre-order with its explicit iterator stack; only the iterator accessor changes.

Other callers of `of` need updating to `compile`, and each must now catch or propagate `RENotAcceptable`. These are probably the places that build pattern specs, field readers and terminators. I need to search the project for them.

A test should call `compile(...).toMatcher()` on a framed pattern with two groups and check the (start, end) slices. One case is an STX/ETX frame; the other is a decimal CSV line ending in CR LF. It should also drive `compile(...).toDfa()` the way the terminator does, byte by byte with `addStartPath` and `consume`, and check the match start and step count. One case should have overlapping CRs, so a path is not merged away. Finally, it should feed malformed patterns and assert the exact `RENotAcceptable` message for each. That last part only compiles once the exception is declared, which is the point of this work.